The level/progress screen's layout now has a streak section. It sits alongside the correct-answers, learning-minutes, upvotes and joining-bonus rows and the infinity bonus card. The activity has no typed handle to that section through its view binding. Code that wants to show, hide or fill in the user's streak would have to fall back to manual view lookups, and that is the kind of fragile access the binding is meant to replace. The binding for this screen should expose the streak section like every other required view. Inflating the screen should fail clearly if the section is ever absent from the layout.

Today ActivityLevelBinding holds final fields for the screen's views. These include the toolbar, the swipe-refresh layout, the four RelativeLayout rows, the infinity bonus CardView and LinearLayout, the included progress summary and placeholder bindings, and the various value/text TextViews. The public constructor takes all of them, with the LinearLayout root first. The static bind method resolves each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Nothing in this class refers to a streak view, so the layout's new streak section is unreachable through the binding.

The need comes from the layout gaining a view with id streakLayout. The binding has to mirror the layout exactly. Otherwise the activity code cannot use binding.streakLayout, and the class is out of step with the resource it describes. The same kind of update is happening for other screens at the same time. The practice-revise binding gains hintView, the test-course binding gains btnContinue, and the header single-view binding gains planCard, tvViewPlans, shadowView, contentRecycler and footerLoader. I follow the identical pattern here.

I type the new field as a plain View, not a more specific class. The activity probably only toggles visibility or treats it as a container, and the layout's root element type for that section still needs a look. Since View is already imported, no new import is needed. I add it as a public final field after tvInfinityBonus and assign it in the constructor. I append it as the last constructor parameter, so every existing argument keeps its position. In bind, I look it up after the existing lookups and before constructing the object. A null result breaks to missingId, just like the others, so a layout variant without the section reports R.id.streakLayout by name instead of failing later.

There is an edge case. Appending a constructor parameter breaks any code that calls the constructor directly instead of going through bind or inflate. I still need to check for such callers, though there are probably none. Treating the view as required also means every configuration-specific version of the level layout must define streakLayout. Otherwise inflating on that configuration throws. Those layout qualifiers still need a look.

A test should inflate the level screen layout and confirm that binding.streakLayout is non-null and matches the view found by R.id.streakLayout. The test should also confirm that the existing fields, such as tvInfinityBonus and tvTotalLevel, still bind correctly. Inflating a layout that lacks the id should produce the "Missing required view with ID:" exception naming streakLayout.